On systems with the older ifconfig layout ("eth0 Link encap:Ethernet HWaddr ..."), adapters are detected wrongly. A MAC address can end up on the preceding adapter, such as loopback, instead of the adapter it belongs to. Both ifconfig layouts should yield correct, separate adapters with the right MACs.

The loop parses each line with parseMacAddress. If the current adapter has no MAC yet and the line yields one, the MAC is attached to that adapter. That rule exists for the newer net-tools layout, where the MAC follows on an "ether" line after the "name: flags=" header. In the older layout the MAC sits on the header line itself ("Link encap: ... HWaddr"). So when the previous adapter has no MAC, for example lo, the next adapter's header MAC gets absorbed into lo and no new adapter starts. Also, an older-layout header without a MAC, like lo's "Link encap:Local Loopback", currently starts no adapter at all.

I limit the attach rule to lines starting with "ether ". Any other MAC line falls through and starts a new adapter. I also treat "Link encap:" (at index > 0, after the name) as an adapter start, as ": flags=" already is. I need to confirm that line is trimmed before this point, otherwise startsWith fails on indented lines.

Tests should cover older-layout output with lo before eth0, and newer-layout output. Each should check that adapter names and MACs pair up correctly.